The taxi tracking view contract no longer matches how the screen is actually driven. The car, the preliminary price and the order passed at init can be absent, but the interface requires them. Call options also use a custom pair type instead of Kotlin's standard `Pair`. The contract should accept these nullable values and standard pairs, so that the tracking screen and its presenter compile and agree with it.

Today TrackingTaxiView declares showCar with a non-null Car and showOrder with a non-null predvPrice String. It declares initVars with a non-null Order. showCallDialog and startCall take util.Pair2. TrackingActivity still overrides initVars with a non-null Order and a non-null Tariff, while the interface declares Tariff?, so the two no longer line up. The presenter probably produces null cars and prices in some states. I could keep the types strict and push null checks or defaults into the presenter. But that would hide real "no car yet" and "no price" states behind made-up values. So I widen the types in the interface instead: Car?, String? for predvPrice, and Order? in initVars. I also switch the two call methods to Kotlin's Pair and drop the Pair2 import.

The generated TrackingTaxiView$$State has to match. Its overrides and the ShowCar, ShowOrder, ShowCallDialog, StartCall and InitVars command fields need the same types. The view's implementations of showCar, showOrder and the call methods, and whoever builds the call list, still need a look. A test should check that a null car, price or order queued through the view state reaches the view unchanged.